Activities read stored user data (user ID, school ID, device serial number, class index, countdown values) by calling a static global preferences helper directly. That hard-wires every screen to one global store and makes it hard to substitute or test. Activities should read and write preferences through an accessor they hold.

In this screen, initData pulls countdownSeconds and timeDifference with the static PrefsUtil.getValue, using an empty-string default, then feeds both straight into Long.parseLong. The other activities follow the same static pattern. They use getValue with string and int defaults, getString for reads, and putString in ForgetPasswordActivity. Because every call goes through the static class, there is no seam for swapping the store in a test or for a different context. I'll route these calls through a preferences object on the activity. It probably lives in CommonActivity, since every touched class extends it, but I still need to confirm that.

I'm keeping the method names, keys and defaults exactly as they are, so behaviour is unchanged. The instance therefore has to offer getValue overloads for String and int, plus getString and putString. That includes the empty default that Long.parseLong still depends on. The other activities and the remaining files need the same mechanical swap. A test should inject a fake preferences store and check that each screen reads the expected keys and gets the stored values.